On the More screen, the My Cards and QR scanner buttons silently do nothing unless the host activity is the home activity, so users reaching this screen from another host get dead buttons. The QR scanner also opens without first asking for camera permission. Both buttons should work from any host, and the scanner should open only after the camera permission request. The screen also needs to follow the updated profile data, where the QR link now sits in a nested field, and the updated user-info loading call. A loaded cashback account should lead to the phone-change screen.

Today both buttons are wired through `getBaseActivity`, then a safe cast `(activity as? HomeActivity)` calling `openCards()` or `openQrScanner()`. Any other host makes the click a no-op, and the comments state this outright. The scanner path never asks for camera permission, so opening it relies on the home activity having done that elsewhere. I want each action to be a small callable that takes the fragment and is invoked with whatever activity `getBaseActivity` provides. The button then no longer depends on one concrete activity type. I prefer this to widening the cast or adding more `is` checks, because the fragment shouldn't need to know which activity hosts it.

The QR callable must cover permission denial and a repeated tap while the request is still open. On denial I think the scanner should simply not open. I'll replace the old comment with one describing the new behaviour, ask first and then open. Separately, the profile model probably now exposes the link as `qr.link` rather than `qrLink`, so the observer caching `qrLink` changes to match. It still stays empty until the profile loads. The load call becomes `getUserInfo_2()`. That name is unclear, and I should check what distinguishes it from `getUserInfo` before relying on it.

In the `cashback_account` observer, the push goes to `CashbackScreens.ChangePhone`, still passing `it.first` and `it.second` in that order. Tests should check three things. Both buttons act under a non-home host. The scanner opens only after the permission is granted. The cashback observer pushes `ChangePhone` with the pair in order.